The UI layer refers to Kotlin's function interfaces and Unit under several different package names. This file uses functions.Function1, functions.Function3, functions.Action and core.Unit. Neighbouring files use lang.Unit or base.Unit. None of these are the real Kotlin runtime types, so lambdas and callbacks passed in from Kotlin code, or from the Compose runtime, do not line up with what these Java classes declare. We want every callback type and every Unit return to use the standard kotlin.jvm.functions interfaces and kotlin.Unit, so the classes interoperate with Kotlin without any adapters.

ChannelItemLambda is the body of the "All channels" list item. It implements functions.Function3 and holds onPlay as functions.Function1. It holds onFavorite and onRemove as functions.Action, and it imports Unit from core. Inside invoke it remembers three handlers: two FavoritesAction instances, built with the tag 4 or 5, and one StateSetterAction with tag 9. It casts each to functions.Action and passes them with this.onRemove to ChannelScreens.ChannelTile. The behaviour is sound. The problem is only in the declared types.

The cause is that the same Kotlin runtime concepts are spelled differently across the codebase. Unit appears as core.Unit, lang.Unit and base.Unit in different files, and the zero-argument function appears as functions.Action. Anything the Kotlin compiler produces for a () -> Unit is a kotlin.jvm.functions.Function0, and any returned unit is kotlin.Unit.INSTANCE. A class that declares functions.Action cannot accept it. A cast to functions.Action on a remembered value holding a Kotlin lambda would probably fail. So in this file I point every type at the canonical names. The import becomes kotlin.Unit. The class implements kotlin.jvm.functions.Function3. Function1 stays Function1 under the new package, and Action becomes Function0.

I could keep the old names and write adapter wrappers where the code meets Kotlin. That doubles the types and needs an adapter at every call site, and the remembered handlers would have to be wrapped before caching. Renaming in place is mechanical and keeps the structure of invoke the same: the group keys, the changed() checks, the remember logic and the ChannelTile arguments including 805306374 and 144. I am not touching the odd behaviour where the remove handler is created only on first composition. That is out of scope.

This cannot be done in one file. FavoritesAction and StateSetterAction must themselves implement kotlin.jvm.functions.Function0, or the new casts here will fail at runtime. ChannelScreens.ChannelTile's parameter types must change to Function0 for the callbacks. Every caller that constructs ChannelItemLambda has to pass Kotlin function types. The same sweep covers SearchScreenWrapper, where onRetry becomes Function0 and the return is kotlin.Unit.INSTANCE. It also covers EventHandlerLambda, whose casts on next become Function0 and Function3. HomeScreenContent and the other UI files need their imports switched, including tb.Lambda to kotlin.jvm.internal.Lambda in one of them. I still need to check FavoritesAction, StateSetterAction and ChannelTile themselves.

Edge cases are mostly about casts. The remembered value is read back from the composer and cast. If any slot still holds an object of the old type, for example one created by a path I missed, the cast throws ClassCastException. Every producer of these handlers has to move in the same change. Also, composer.changed(onFavorite) compares with equals, so it is unaffected by the type change.

A test should compose the channel item and check the wiring. The search callback should invoke onPlay or onFavorite according to FavoritesAction's tag 4, and the favorite callback according to tag 5. The remove callback should update itemState. It is also worth checking that a plain Kotlin lambda passed as onFavorite or onRemove is accepted and invoked. The project should build with no remaining references to functions.*, core.Unit, lang.Unit or base.Unit.